The generated binding classes call `DataBinderKt` adapters under several names for the same job. Text goes through `bindText` or `setMultilineText`, images through `bindImage` or `loadImage`, barcodes through `setBarcode`. Included layouts are reached through an unclearly named field `e`. We want one consistent, descriptive set of adapter names, and included layouts reached through their public root view, so the bindings are readable and stay in step with the adapters.

In this search products container binding, the update block sets two kinds of values through `DataBinderKt`. It sets text on `resultsTextView` and `headerTextView` with `bindText`, and it loads `overlayImagePath` into `sortImageView` with `bindImage`. It toggles the included pricing layout's visibility through `pricingLayout.e`, a field whose name says nothing. Other bindings do the same jobs under different names, such as `loadImage`, `setMultilineText`, `bindItemId` and `setBarcode`. The adapter names are being unified to `setTextValue`, `setImageUrl`, `setDebugContentDescription` and `setImageBarcode`. Every call site has to move with them, or the project won't compile.

Here I only rename the calls and keep each argument as it is. That includes the trailing null passed with the image path. I replace `pricingLayout.e` with `pricingLayout.getRoot()`, the standard accessor for the binding's root view, rather than giving `e` a new name. The remaining bindings need the same sweep. A test should confirm that the pricing layout still hides and shows with `pricingVisibility`, and that text and images still bind.